Setting up the Google-style swipe layout in SwipeLayoutUtils goes through SwipeToLoadLayout methods named aa, e and f, which say nothing about what they do. Callers should be able to set the swipe style, refresh header and load-more footer through clearly named methods.

Right now setupGoogleStyle calls swipeLoadLayout.aa(2), then e(...) with the inflated layout_google_header view and f(...) with the inflated layout_google_footer view. Going by the arguments, aa sets the swipe style, e sets the refresh header and f sets the load-more footer. Nothing in the names confirms that, so anyone reading or changing this code has to guess. I want SwipeToLoadLayout to expose setSwipeStyle, setRefreshHeaderView and setLoadMoreFooterView, and this helper to call those instead. Behaviour has to stay identical: style 2, same layouts, and inflating with the layout as parent but not attached, so the layout params still apply.

The rename lives in SwipeToLoadLayout itself, and every other caller of aa, e and f probably has to move over too. I'd search the project for those calls before assuming this is the only one. It's a pure rename, so I don't expect a new test. An existing screen using the Google style should still show its header and footer, and a build that compiles is the main check.